The ping service has several reliability problems. A scheduled sync can end up syncing a different account than the one it was scheduled for when another start command arrives before its background thread runs. Account cursors in the ping setup and in the reminder check stay open when an error happens partway through. If policy handling fails, pinging carries on as though policy were in force instead of backing off and retrying later. A reminder error for one account stops reminder checks for every account after it. Each sync, ping and reminder should stay tied to its own account and leave no open cursors.

The scheduled sync branch in onStartCommand, taken when planemode is 0, builds an anonymous Thread whose run method calls syncronization(accountID). The comment there says the thread reads the accountID field when it runs, not when it is started. A second start command that arrives before the thread gets going therefore swaps the account. The fix is to copy the value into a final local just before creating the thread and pass that local to syncronization. I could synchronize around the field instead, but a snapshot is simpler and states the intent directly: the thread syncs exactly the account it was created for.

In enablePing the account cursor is declared inside the try. If any getString or getColumnIndexOrThrow throws, the finally block cannot reach the cursor, and only acd is closed. I will declare mAccountCursor before the try, initialise it to null, and close it in the finally when it is not null. The variable is later reassigned to the DB_EAS_SYNCKEY query after the first cursor is explicitly closed. The finally block therefore closes whichever cursor is current. On the normal path that may be a cursor already closed, which Android cursors probably tolerate. I should still check that the sync key cursor is not closed in a way that would make a second close throw.

The same method writes sCollection, sRingtone and bVibrate. Going by the names these are probably shared static state, and several account threads can run enablePing at once. I will group the three writes under a lock on PingService.class so one account's collection does not end up paired with another account's alert tone. This only helps if readers take the same lock. Where those fields are read still needs a look, and I should leave that as a follow-up rather than assume it is done.

The policy step currently ignores an EASException from handlePolicy and then falls through to the flgWipe check, which restarts pinging. That means an account whose policy could not be applied keeps pinging. On that exception I will schedule a retry with callNextTimeWake for the account's email address and return. A plain return would stop the account until something else woke it. Rethrowing would probably kill the caller's loop.

The reminder thread walks DB_EAS_ACCOUNTSLIST and calls EventReminder.checkForReminderRange for each email that does not contain character 31. It has the same problem: the cursor is local to the try and never closed when an error happens. In addition, one throwing account jumps to the outer catch and skips the rest. I will move the cursor outside the try and close it in the finally. I will also wrap each per-account call in its own try/catch so the loop goes on. The outer catch stays in place for failures of the query itself.

Tests should cover several cases. A scheduled sync started for account A, followed by a start command for B before the thread runs, must still sync A. An exception from the cursor inside enablePing must leave no open cursor. An EASException from handlePolicy must schedule a next wake and must not re-enable ping. A reminder failure for the first account must still let the second account be checked.